Opening the poll editor from a chat (the forwarding navigation's "edit poll" path) goes through a poll editor builder that is being retired. The call sites reach it under different names. Editing a poll from a conversation should open the same single editor screen that posting and the attach picker use.

PollNavigator.openPollEditor wraps the Poll in a PollAttachment and hands it, along with the caller's ref, to PollFragmentHost.PollFragments.editor.create(...).start(context). Elsewhere, the posting presenter and the poll picker reach the editor under other names (PollFragments.PollEditorBuilder, PollFragmentsRoot.PollEditorBuilder). That leaves several entry points to what should be one screen. I'm consolidating on a single PollEditorFragment. It takes an attachment for editing or an owner id for creating, calls polls.edit or polls.create, and returns the poll under "poll". So this navigator has to call PollEditorFragment.PollEditorBuilder.create(attachment, ref). I keep start(context) because here I only have a Context and no fragment to get a result back to. The other callers use launchFragmentForResult.

The wrapping and the ref pass-through stay as they are. The editor reads the owner id from the poll itself, so I don't need to pass one. I still need to check that the builder's create overload for an attachment exposes start(context). The new editor test covers creating a poll from the picker and confirms it on the server. A similar check for the edit path, from an existing poll, would help: the question and answers should be prefilled and the anonymous and multiple settings locked.